The live gift resource cleanup can misjudge how much space is in use. The running size total drops even when a file fails to delete, so cleanup may stop while the directory is still over its limit. The size check that decides whether cleanup starts should also be reliable.

The cleanup loop walks mAllFileList, logs each file with its last-modified time, subtracts file.length() from mTotalFileSize, and then calls file.delete() without checking whether it worked. If a delete fails, because the file is locked or in use or permissions get in the way, the counter still goes down. isOutOfMaxSize() can then report that we are under the limit and break out of the loop early, leaving the directory oversized. I read the length before deleting, since length() returns 0 once the file is gone, and subtract it only when delete() returns true. Files that fail to delete then keep counting, and the loop moves on to the next file.

For the entry gate I want a check that does not rely on cached state. isOutOfMaxSizeByForceCheck() looks like it recomputes the size, but I still need to confirm that it exists in AbstractStorageOptStrategy and that it fills mTotalFileSize and mAllFileList before the loop runs. A test should make one file undeletable and verify that cleanup keeps deleting others until the real total is within the max.